The taxi home test helper and the delivery-address test each carry their own copy of the steps that type a query into the address search dialog and wait for a row containing that text, then tap it. The two copies can drift apart when the dialog changes. Both places should share a single, reusable way of picking an address by query, and behave exactly as they do now.

Right now TaxiHome opens the AutocompleteDialog from MainFragment's child fragments, sets the query on the ed_street EditText, then uses await to find the first visible child of rv_addresses whose views include that text via findViewsWithText, and clicks it. DeliveryAddressTest does the same steps on the dialog it gets from the activity's supportFragmentManager. The dialogs are found in different ways, but everything after that is identical. I'll move the shared part into a top-level function in the autocomplete dialog package. It will take the Dialog itself, not the fragment, because DeliveryAddressTest already holds the dialog and TaxiHome can pass dialog.dialog!!.

Behaviour must not change. The function keeps the same await label, still scans only the currently laid-out children, and still fails on the same not-null assertions. Afterwards TaxiHome no longer needs its View, EditText and RecyclerView imports. DeliveryAddressTest drops EditText and RecyclerView but keeps View. I'll also delete the stray doc comment at the end of TaxiHome, which describes nothing there. No new test is needed: the existing flows that pick an address should still pass.